The tab listener behind the playing-XI pager implements TabLayout.d with unclear callbacks a, b and c, and reads the tab index from a field named d. It should use the Material TabLayout's public listener API, so the pager follows the selected tab and the code reads clearly.

Today TabSelectedListener implements TabLayout.d and overrides a, b and c, each taking TabLayout.g_2. Only c acts: it calls setCurrentItem on the fragment's pager with tab.d. It is unclear which callback means what, and the code depends on a nested type and field names instead of the library's public surface. Since PlayingXiFragment is also moving to public calls (newTab, setText, addTab, addOnTabSelectedListener in place of poking at tabLayout.H), the listener must implement OnTabSelectedListener for that registration call to accept it.

I map c to onTabSelected, a to onTabUnselected and b to onTabReselected. This matches the sibling TabSelectListener, which is being converted the same way. The index comes from tab.getPosition(), not a field, and the two other callbacks stay empty. A test should check that selecting a tab moves the pager to that tab's position, and that reselecting or unselecting a tab leaves the pager where it is.